Our view models launch their coroutine-to-LiveData loads through several differently named helpers (launchWithLiveData, launchIntoLiveData, launchLiveData). Reading and maintaining these call sites is harder than it needs to be. The ProductCarouselSmallViewModel should use the same single, consistently named launcher as the others.

Today getCarouselContent runs repository.loadContent(carouselContent) in viewModelScope through launchWithLiveData. That helper posts the result into carouselContentLiveData and returns a Job that callers can cancel. Other view models are moving to coLaunch, for example StoreGtinAvailabilityViewModel, PlacesViewModel and StoresViewModel. So this file should switch too, rather than keep its own variant. I swap the import and the call, and I update the KDoc so it names coLaunch.

The behaviour I depend on still needs checking: coLaunch should still deliver the result to the given LiveData and return a Job. I should also look at what type coLaunch expects for its target. In another carousel view model the LiveData now holds Result<CarouselContent>. If coLaunch wraps values the same way, this file's carouselContentLiveData type, and its observers, probably need to change to match. A test should confirm that loaded content reaches carouselContentLiveData, and that cancelling the returned Job stops delivery.